When a coupon or customer-service dialog is given a start value higher than its end value, the rising-number text counts down instead of up. The amount should always count upward toward the larger figure, so the display looks consistent whichever order the two numbers arrive in.

Right now start() in RiseNumberTextView builds its ValueAnimator from start to end exactly as stored. If a caller passes the larger number first, the text animates downward. The class comment even promises counting "up (or down)". The dialogs' animateNumber helpers just forward their start and end, so the direction depends on argument order. That probably explains why the coupon amount can look like it falls. I'd rather have the view itself take the min as the origin and the max as the target than rely on swapping in every caller. That also covers any future callers. Equal values still animate trivially. The final text always shows the higher of the two values.

The class doc and the animateNumber comments in CouponDialog and CustomerServiceDialog need to describe the new behaviour. A test should open the coupon dialog, idle past the 1500 ms duration, and check that moneyText reads the coupon's price, "10", before the coupon is applied.